The contact save step, which records an order's second receiver as MYSELF, NEIGHBOR, FAMILY, GUARD or STORE, no longer fits the code around it. The view model now follows the reworked state-store lifecycle: it starts in onStart rather than onInit, and it seeds its coordinates from the order's old destination. The per-type loaders also no longer hand out their HTTP client directly. The save step has to build and run again. It must send the same requests per contact type, and its comments must describe the current lifecycle, so that saving a second receiver works for every type.

Each contact type's branch in ContactSaveCoroutine validates what it needs and then calls execute on the matching API held by the view model. MYSELF runs its request right away, with only the id and the tag. NEIGHBOR and STORE require a plate, FAMILY and GUARD require a mobile number, and only STORE sends latitude and longitude, which it reads from the view model. All five branches reach the client through viewModel.myselfApi.client, neighborApi.client and the other three loaders. With the loader types reworked, that path probably no longer resolves. The client now sits behind each loader's source.

The smallest fix that keeps behaviour unchanged is to go through source.client in all five branches. I could add a client pass-through to every loader type instead. That would widen each loader's surface only to serve this one caller, and I would still need to check every other use of those loaders. Reaching through source keeps the loaders as they are now. I am leaving the request payloads alone: the id, the nulls for fields a type does not send, the plate and mobile ordering, and the type tags. The validation order and the error messages that errorFlow raises also stay as they are, so the server sees exactly the same requests.

The STORE comment still says the coordinates hold the order's location "after onInit". ContactViewModel now overrides onStart, and there it copies oldDestinationLat and oldDestinationLon over the defaults, so the comment should name onStart. STORE's behaviour depends on that ordering. If STORE saves before onStart has run, it sends the fallback coordinates. If the user has moved the pin since, it sends the changed values. The lateinit order must also be assigned before any save, or reading it throws. Handling the results now falls to a collector that sets loading, shows the error page with the retrying event, or closes the dialog through the view model's State. I need to check that the coroutine still hands each result to that collector, and that the kind indices match it.

A test should run each of the five types through the coroutine and pin down the request it sends, meaning the tag and which fields are null or filled. It should also confirm that each type calls its own loader's source client, and that STORE carries the view model's latitude and longitude as they stand after onStart. The validation paths should still stop before any call when a required plate or mobile number is missing or invalid.